The matrix decomposition override in our MatrixUtil mixin is hard to read. Its locals carry meaningless names like `quaternionf`, `quaternionf2`, `bl` and `bl2`, and it keeps several one-use quaternion temporaries. This makes it hard to see which quaternion is the eigen rotation, which one collects the Givens rotations, and which flag guards which diagonal entry. The comments already explain the algorithm, but the names work against them. I want the method to read clearly, with names that match what each value means. The returned triple must stay bit-for-bit identical, including the in-place rotation of the caller's matrix.

The method currently multiplies a copy by the input, then runs five Jacobi-style sweeps through `class_7837.method_49741` to get a quaternion called `quaternionf`. It reads the two leading diagonal entries and sets `bl` and `bl2` when they fall below 1.0E-6f. It then rotates the caller's matrix in place by that quaternion. Three Givens steps follow, and each one multiplies a quaternion into `quaternionf2`, using `quaternionf3` as scratch. The result is a triple of `quaternionf2`, a scale vector taken from the reduced diagonal, and the conjugate of `quaternionf`. Nothing about this is wrong numerically. The problem is that the names hide the roles. `quaternionf` is the eigen rotation, `quaternionf2` is the accumulated left rotation, `quaternionf3` is a reused buffer for each Givens quaternion, and the flags say whether diag0 or diag1 is small.

I plan to rename these to `eigenRotation`, `leftRotation`, `givensRotation`, `smallDiag0` and `smallDiag1`. I will also fold `quaternionf4`, `quaternionf7` and `quaternionf9` into the `mul` calls, because each is read exactly once. I will update the closing comment so it refers to `leftRotation` instead of `quaternionf2`. I am leaving `matrix3f`, `matrix3f2` and the `g..` scalars alone. They are entangled with the long hand-unrolled products, and renaming them would make the edit much riskier with little gain.

The inlining needs care about evaluation order. In each step, the Givens method writes into the shared `givensRotation` buffer and returns it, and only after that is the result multiplied into `leftRotation`. Inlining keeps that order, because Java evaluates the argument fully before `mul` runs. The second step is the subtle one. It reassigns `givensParameters` to the inverted parameters from `method_49725` inside the expression, and the next line, `givensParameters.method_49731(matrix3f2)`, relies on that reassignment. So I keep the assignment-within-expression form rather than splitting it in a way that could drop it.

I could have gone further and replaced the unrolled products with JOML matrix multiplication. That is cleaner to read, but it could change the floating-point operation order and therefore the results. It is also not the aim here. Renaming is behaviour-neutral by construction, so it is the safer choice.

The edge cases I am keeping exactly as they are are the near-zero diagonal branches. The first two steps still select on `smallDiag0`, and the third still selects on `smallDiag1`, with the same thresholds and the same alternate pivot pairs. Two other things also stay the same: the in-place `matrix.rotate` on the argument, and the conjugate taken on the eigen rotation at the end. The small cleanups to the voxel shape and pink petals mixins are separate and do not touch this method.

A test should feed a set of matrices through the method and compare the triple with recorded outputs using exact float equality. The inputs should include an identity matrix, a general non-symmetric matrix, and matrices chosen so that m00 or m11 of the reduced form falls below 1.0E-6f, which exercises both pivot branches. The test should also check that the argument matrix is rotated afterwards just as before.